The Robolectric tests for badge events (and for other event and painting screens) wait for background work by counting loop iterations: sleep a little, idle the main looper, repeat up to a fixed count. Each test picks its own count and sleep, so the real time budget differs from test to test. On a slow or busy machine a test can run out of tries before the work lands and fail for no real reason. We want all these waits to use one shared rule: poll until the condition holds or a single common time limit passes.

Right now this test class has a private `idle()` helper that sleeps 20 ms and then idles the main looper. Callers loop it a fixed number of times. `open` loops up to 50 times until `BadgeEventInfo.Companion.getEvent(id)` is non-null. `waitForToast` loops up to 250 times until a toast text appears. The share test loops up to 250 times and calls `getNextStartedActivity()` on each pass. The paint test loops up to 50 times per task until the finished-task set contains it. The other test classes do the same thing with different numbers. One idles 30 times per call and then wraps that in 100 tries. Another parks 10 ms for up to 500 tries. Another sleeps 50 ms for up to 100 tries. So each test's real budget is a side effect of how many tries it allows times how long it sleeps.

The cause of the flakiness is that these budgets are counted in tries, not measured in time. The work happens on real background threads, such as the local server and the app scheduler, so how long it takes depends on the machine. A count of 50 short sleeps can run out under load. I want one shared helper in `com.norsalix.art`, named `Waits`, that all the test classes import. `Waits.until(condition)` keeps idling the main looper until the condition is true or a common deadline passes. Some loops do their own sleeping and idling, like the ones in the painting screen test. For those, `Waits.deadline()` and `Waits.before(end)` let me keep the loop but switch it from a count to a deadline. I could have just raised the counts in each file, but that keeps the scattered, unclear budgets and only makes the flake rarer.

The share test needs care. Today it calls `getNextStartedActivity()` inside the loop, and that call consumes the intent from the queue. A condition that is polled over and over must not change state, so the condition uses `peekNextStartedActivity()`. The loop then ends and `getNextStartedActivity()` takes the chooser. The paint loop's lambda captures `task` and `info`. Both are effectively final, so the Java lambda compiles. `waitForToast` still returns the latest toast text after the wait, and `open` still returns the controller. If the deadline passes, the assertions that follow still fail with their existing messages, such as "no share sheet". So a timeout stays visible as a failure and is not hidden. I also need to confirm that `until` idles the looper at least once even when the condition is already true. Some callers probably relied on that final idle.

After this, `Looper` is no longer used in this file, so its import goes. `shadowOf` stays because the share test still uses it. `Waits.until` can throw `InterruptedException`, so helpers like the one in the module finish test need `throws` clauses added.

The tests should keep asserting exactly what they assert now: the chooser's action and payload, the toast text, the finished-task set, and `v_share` being enabled. What changes is only that each wait is bound by the shared time budget instead of a per-file count. The test outcomes should be the same on fast and slow machines.